The onboarding manager has no place to keep where the app should go when onboarding finishes while offline. It also has no shared value for the padding around text in onboarding grid cells. Views need both, so redirect and spacing currently have no single source.

Today EMOnBoardingManager holds the onboarding timer and hands out the shared manager, but it keeps no state about an offline finish. It gives no layout values either. When onboarding completes without a connection, the flow needs somewhere to remember the target URL so the finalize page can use it and then clear it. Static state on the manager fits. Everything already reaches it through static manager(), and manager(contextId) ignores the context, so a per-instance field would add nothing. The field can stay null, which means no redirect is pending. Clearing it after the redirect is the finalize page's job, and I still need to check that the page does this.

For the grid cells, I want the side and bottom text padding to come from ThemeManager.theme().getPadding10(). I'll expose them as two separate getters even though they return the same value today, so either can change later without touching callers. The cell views then have to switch over to these getters. A test should check that setting the URL stores it. It should also check that both padding getters follow the theme.